The power armor state helper still calls the decal setters "emblem" (setEmblem, setEmblemColor). Everything around them already says "decal": the packet's DECAL and DECAL_COLOR types, the DECAL tag keys, the station's "DECAL" paint tab, and the decals texture folder. The setters should be named for decals as well, so the terminology is consistent and less confusing to read, with behavior unchanged.

PowerArmorStateHalper has setEmblem, which writes a ResourceLocation string under the DECAL key in custom data, and setEmblemColor, which calls setColor with DECAL_COLOR. Every caller reaches these through decal-named paths. In C2SApplyCustomizationPacket, the DECAL and DECAL_COLOR cases dispatch to the emblem methods. StationModifyHandler calls setEmblem on the non-trim modify tab and setEmblemColor when typeKey is "DECAL". The mismatch has no functional effect, but it makes the code harder to follow. I'm renaming the methods, and the ResourceLocation parameter with them, to setDecal and setDecalColor. I'm not keeping deprecated "emblem" aliases, because all the callers are internal and can be updated together.

Storage stays the same. The DECAL and DECAL_COLOR tag keys are untouched, so existing item stacks keep their data. Every call site has to move at once: the packet handler, StationModifyHandler, and ArmorTexturesTest. The test should still check that setting a decal and its color produces the decals/vault_tec.png texture and the color 0x123456 from the decal layer.